Several activities, VideoDetailActivity among them, still cast the result of findViewById to the target view type. The generic signature already infers that type, so the casts are redundant noise and lint warns about them. The goal is to drop them and have no behaviour change.

In VideoDetailActivity, initView assigns mProgress from findViewById(R.id.play_seek) with an explicit SeekBar cast. The comment dialog's onAttached callback fetches ed_comment_input from rootView and casts it to TextView before setting its hint. Since findViewById is declared generically, the assignment target already fixes the return type, so both casts do nothing except clutter the code and trigger redundant-cast warnings. Only the cast goes. The IDs, the field, the local variable and the hint text all stay the same, so runtime behaviour is identical: a wrong view type still fails on assignment as it did before.

The same cleanup is going into VideoActivity, MoreEvaluateActivity and TopicActivity. In BookingDetailsActivity it covers getView calls on BaseViewHolder, which I am assuming is generic too and still need to check. No test is needed beyond a clean compile and the lint warnings going away.